Analytics events across the app go out through `AnalyticsTracker.logEvent2` instead of the regular `logEvent` entry point. The Newspresso home widget tap, add-on-story taps, exit-poll taps, back taps and notification opens should all use the standard logging call. That keeps event reporting consistent and in one place.

Right now the Newspresso card click handler calls `AnalyticsTracker.logEvent2` twice, once with "newspresso_hp_widget_click" and once with "HP_NEWSPRESSO_TAP". Only after that does it hand `data[position]` to `onNewsSelected`. The same `logEvent2` call shows up in many view holders and fragments, in both Kotlin and Java. The fix is to route each of these through `logEvent`, keeping the context, event name and bundle arguments exactly as they are. Where a bundle is passed today it stays, and where null is passed it stays null. I am not changing event names or the order of calls, so the widget still logs both events before the selection goes out.

The other call sites move in the same step, including `CommonUtils`, the election view holders and the detail fragments. That way no caller is left on the old name. Whether `logEvent2` can be removed or is still used somewhere I still need to check. I also need to confirm that `logEvent` accepts a nullable `Bundle`. A test should check that one tap on the Newspresso card records both event names and then calls `onNewsSelected` with the tapped item.